The parameters of LayoutConstraints are named i, j, k, l, f and f1. Callers can't tell from the signatures which argument is x, y, width, height, or which inset side comes first. That makes layout code easy to get wrong. The parameter names should say what each argument means, and behaviour should not change.

LayoutConstraints extends GridBagConstraints and offers two constructors plus chainable setters: setWeight, setPadding and setInsets. Each one copies its arguments into the inherited fields: gridx, gridy, gridwidth, gridheight, weightx, weighty and insets. The logic is fine. The problem is the single-letter names, which hide the meaning. setInsets(int i, int j, int k, int l) is the worst case, because Insets takes top, left, bottom, right, and nothing in the signature says so. I'll rename the parameters to x, y, width, height for the constructors, x and y for setWeight, padding for setPadding, and top, left, bottom, right for setInsets. That order matches the Insets constructor, so the values keep flowing exactly as they do now.

I could write a Javadoc on each method instead, but names show up in IDE hints without any extra text. The argument order is unchanged, so every call site keeps working and no callers need edits. A test only needs to confirm the fields match the arguments, especially that setInsets still maps to Insets top, left, bottom, right in that order.